The shipping-method list builder in the checkout flow does not compile against the current order model. It still takes an OrderViewModel, calls super(1) after assigning fields, and stores the select callback in a form the field type does not accept. The shipping-methods step should build and run on the shared OrderState, so that picking a method updates the order's selected shipping index.

Right now ShippingMethodsListBuilder keeps an OrderViewModel for orderState and assigns every field before calling super(1). That ordering is not valid Java, because the superclass constructor has to run first. The rest of the checkout2 screens are moving to OrderState. ShippingMethodsScreen passes an OrderState down, and ScrollToIndexAction now holds an OrderState and writes shippingMethodIndex. So this builder has to accept and store an OrderState too, or the types stop lining up at the call site. I also move super(1) to the top of the constructor, the same as in SelectionSetter, RequiredStateContent and ShippingMethodRow.

The onSelect field keeps its declared type, so I assign a method reference to ScrollToIndexAction's invoke instead of the action object itself. That adapts the Kotlin lambda to whatever functional type the field expects without changing the field. I still need to check that the field's type is a functional interface whose signature matches invoke(Object). Other callers that build this builder or ShippingMethodRow with an OrderViewModel must switch over as well. A test should confirm that selecting a row sets orderState.shippingMethodIndex to that row's index.